The CvUtils helpers are cluttered with redundant casts, and the IDE and lint flag them as unnecessary. These warnings bury the ones that matter. The goal is to clean them up without changing behaviour, as part of a wider warning cleanup across the app.

In CvUtils, the two lookup loops over `lang` compare `strCode.equals((String)lang[n])`. Both loops already call `lang[n].length()`, and the second returns `lang[n + 1]` without a cast. So the elements are probably already typed as String, and the cast does nothing. In the byte-to-long loop, `(long)(bfp[i] & 0xFF)` is also redundant. The expression is an int between 0 and 255, and `value |=` already widens it to long. It is never negative, so there is no sign-extension question. The mask is what matters, and it stays.

I'm removing the casts rather than changing types or rewriting the loops, because that keeps the semantics identical. It also matches the same cleanup being made elsewhere, such as the IP formatting in CavsConfig. A test should confirm that a known eight-byte array with high-bit bytes still yields the same long, and that code lookups return the same index and value.